ScheduleReadingTest fails or passes depending on what time of day it runs. Its schedule cases (today-and-tomorrow, not-today, all days) rely on the local clock, so a run near midnight can make a range cross into the next day and give a different result. The test should be deterministic at any hour and leave the JVM's default time zone as it found it.

The test uses Calendar and schedule constants such as TODAY_AND_TOMORROW and NOT_TODAY, so its expectations probably assume that "today" stays the same for the whole time window each case checks. With the real default zone, a run late in the evening can push a range past midnight, and the outcome then depends on the wall clock. I don't want to change how the app reads time; the app code should keep using the default zone normally. Instead, in the @Before that starts listening, I set the default TimeZone to a SimpleTimeZone whose raw offset is chosen so that local time is about noon at that moment: 43200000 ms minus the current millis modulo 86400000. That leaves roughly twelve hours of slack on each side.

Changing the default zone is global JVM state. So I save the original zone in a field and restore it in an @After, which keeps other tests unaffected. The offset has to be set before the Settings activity is built, so anything that caches the zone at startup sees the noon zone. The offset can go negative, and SimpleTimeZone accepts that. A good check is that the test passes the same way at any hour of the day.